The OTP verification callbacks for the user-registration OTP screen (case 2, UserRegVerifyOTP) still use field names that screen no longer exposes: verificationId, resendToken, countText, resendText, resendLayout, timeoutMillis, verifyInProgress and auth. Because of this the code does not compile against the current activity. Code-sent, verification-completed and verification-failed handling for registration needs to work again, using the activity's real fields. Behaviour must not change: the stored verification state, the countdown, the resend toggling and sign-in should all behave as before.

In OtpVerificationCallbacks, each callback switches on a kind and casts host to the matching screen. For kind 2 it casts to UserRegVerifyOTP and reaches into that activity's public fields. In onCodeSent it stores the verification id and resend token, sets the counter to "60", hides the resend text, shows the resend layout and starts an OtpCountDownTimer of kind 4. In onVerificationCompleted it clears the in-progress flag and signs in with a TaskResultListener of kind 3. In onVerificationFailed it clears the flag and shows toasts. The activity now names these fields mVerificationId, mResendToken, count, tvResendOTP, resendOTPLayout, OTPTimeOut, verificationInProgress and mAuth, so the old references no longer resolve.

The simplest fix is to rename each reference and keep the logic exactly as it is. I could add getters or a shared interface across the OTP screens. That would mean reworking every case and the timer as well, and nothing needs it here. OtpCountDownTimer's kind 4 branches read the same UserRegVerifyOTP fields, so they must be renamed in the same way or the build still fails. The other cases in this file probably compile already, but I'll check them. I also notice the odd start().start() chaining on the timer. I leave it alone because it is outside this fix.

A test should check three things for the registration screen. After code-sent, mVerificationId and mResendToken hold the values given, count reads "60", tvResendOTP is gone and resendOTPLayout is visible. After completion, verificationInProgress is false and sign-in goes through mAuth. After failure, the flag is false and an invalid-credentials exception shows the invalid_mobile_number toast.